The suggestion screen's data binding class maps several views to binding slots by raw numeric resource ids rather than R.id references. Those numbers break whenever resource ids are regenerated, so views could bind to the wrong slot or not at all. The mapping should follow the layout's real ids.

In the static block of ActivitySuggestionBindingImpl, sViewsWithIds already maps back, question_TV, first_TV, second_TV, first_second_TV, third_TV and fouth_TV by symbolic id. Slots 4, 5, 8, 11, 12 and 13 use literal integers. Those integers only match the current generated R class and nothing ties them to the layout, so any change to resources can quietly misalign them. I'll swap each one for its named id: suggest_tip_1 and suggest_tip_2 for slots 4 and 5, suggest_content for 8, suggest_tip_3 for 11, suggest_contact for 12 and suggest_submit for 13. Slot numbers and order stay exactly as they are, so the bindings array and the fields that read from it need no change.

The same issue appears in the main, login and monitor binding classes, which get the same treatment. Main also needs the R import. I still need to check that R is imported here and that each of these ids exists in the suggestion layout, or the build will fail. A good test inflates the binding and asserts that each named field is non-null and is the view with its expected id.